The callbacks and listeners behind the circle and event creation screen are out of step with the fragment they serve. They still use the fragment's old class name and old field and method names. They also use outdated accessors on the uploaded file info, on the members request and on the date-time picker builder. Bring them in line with the current APIs so the screen builds again. Creating a circle or an event must work exactly as it does now. The one intended difference is that an event's description should be the content the user submitted, rather than separate state held on the fragment.

This callback runs after the logo upload. On failure it dismisses the progress dialog and shows a network error toast. On success it reads the upload's URL and collects the selected member uids into a list of longs. The comparison is done on strings, so a uid is skipped only when it exactly matches the current user's id in decimal form. The current user is then added last. The callback builds a CircleMembersRequest, choosing PublicEvent or Event for events and PublicCircle or Group for circles, based on the public flag. For events it also fills in optional start and end times, coordinates, the address and the bound circle, and then hands the request back to the fragment.

The fragment has moved to CircleCreationFragment, and its members have new names. The hosting activity is now host, the member list is selectedMembers, the flags are isActivityCircle and isPublicType, the time pair is timeRange, the location triple is addressParts, and the bound id is circleId. The two submit paths are joinCircleMembers for events and addCircleMembers for circles. The request setters now take the setCircleE* form, and FileInfo exposes getAccessURL. Every reference here needs to follow those names. I'll rename in place rather than add adapter methods on the fragment, because a thin alias layer would keep two vocabularies alive for no benefit.

The same rename touches all the sibling helpers. CircleCreatedOpenCallback, EventCreatedOpenCallback, LogoUploadCallback, DefaultLogoSaver and StartDatePickerClickListener each hold a typed owner field and a constructor parameter that must change. EndDatePickerCallback reaches through owner.owner to timeRange, host and the view that is now finishDateView. LogoUploadCallback has to call submitCircleWithPortrait, and the picker builder's initial-date call becomes setInitialDate. Other callers of the fragment probably need the same treatment, and the fragment itself still needs a look to confirm that every name I rely on exists with the expected type.

One point is more than a rename. The event description used to come from a description field on the fragment. I'll set it from the content string this callback already receives at construction, which is also the value passed to the request constructor. That ties the description to what was submitted instead of to whatever the fragment holds when the upload returns. The rest of the event branch keeps its shape. Times are set only when non-null. Latitude and longitude are set only when both addressParts[0] and addressParts[1] are non-empty, and Double.valueOf still throws on non-numeric text. The address at index 2 is set unconditionally, even when null or empty.

A test should fix the member list order: selected uids first, with an exact decimal match of the current user skipped and the current user appended once at the end. It should check the conversation type for all four combinations of event or circle and public or private. For events it should confirm that times are left unset when null, and that coordinates are sent only when both parts are present. It should also confirm that the description equals the submitted content and that the URL comes from getAccessURL. Finally, it should check that an upload error dismisses and clears the dialog and shows the toast against host.